The DNS manager that handles network changes, preloading and cached IP lookups reads and writes its domain data through DomainCacheManager. The domain cache, whitelist check and backup server lists actually sit in the static helper unnamed.HttpDnsManager, which keys records by network type and now stores HostInfo. As long as the manager points somewhere else, the two probably don't line up and cached records can't reliably round-trip. The manager should use that one cache for every read, write, whitelist check and backup reset, so a stored record comes back from a later lookup on the same network.

The manager touches the domain cache in many places. On a network change it flushes the DnsCache for the previous network type, clears the backup server lists and schedules a lookup after 500 ms. On refresh it asks for the cached host names of lastNetworkType. Preload and resolve skip or locally resolve whitelisted domains, and look up a HostInfo per domain to decide whether it is missing, stale or expired. Storing a result clones the HostInfo and puts it under its host, and getCachedIp reads it back after stripping the scheme. All of these calls go through DomainCacheManager today.

The state they need lives in the static class unnamed.HttpDnsManager. Its domainCache maps a network type to a map from domain to HostInfo. getCachedDomain reads under NetworkUtil.getNetworkType(). putDomainCache stores a record only when the record's own getCacheKey equals that current type, and otherwise drops it without a word. isDomainInWhitelist reads the whitelist from the config and returns false when the list is null. The records there were typed as DomainRecord until now, which probably did not line up with the HostInfo values this manager passes around. With that class moving to HostInfo, the clean fix is to have every call site here use it directly, so there is one cache and not two copies that drift apart.

The catch is the name: the static helper is also called HttpDnsManager, the same simple name as the class I'm editing. An import would clash with the class's own name, so I'll drop the DomainCacheManager import and write unnamed.HttpDnsManager in full at each call. It is wordier, but it says plainly which class owns the cache. Adding a forwarding wrapper with the old name would keep call sites short, but it is just one more layer to keep in sync.

Edge cases I want to keep right. getCachedDomainsForNetwork casts getDomainCache().get(curNetworkType) to a raw Map and treats null or empty as "nothing cached". That still works now that the inner maps hold HostInfo. Because putDomainCache quietly drops records whose cache key doesn't match the current network type, a resolve that finishes after a network switch won't be stored, and getCachedIp will simply miss. That is consistent with how getCachedDomain only shows the current type. Whitelisted domains must still bypass the cache and use DnsResolver. A null whitelist must not throw.

Elsewhere, I still need to confirm that unnamed.HttpDnsManager actually provides clearBackups, getCachedHostNames and getDomainCache with the signatures used here, since only some of its methods are visible to me right now. Its whitelist lookup now goes through com.qiyukf.unicorn.httpdns.HttpDnsManager.getInstance().getOrCreateConfig().getWhitelist(), which this class has to expose. Any other callers of DomainCacheManager in the project need the same switch.

A test should store a HostInfo whose cache key matches the current network type, then check that getCachedIp and the preload path find it. It should also check that a record with a different cache key is not returned. Further cases: a whitelisted domain never reaches the cache lookup, isDomainInWhitelist returns false with a null whitelist, and after a network change both the DnsCache flush and the backup clearing happen before the scheduled lookup runs.